Robolectric tests that need another app present on the phone have no shared way to set that up. Faking an installed package lives as a private helper in the landing test, which only knows the Plus package. New editing tests also need to simulate the external photo editor being installed, without copying that setup code again.

Today LandingTest has a private installPlus that builds a PackageInfo with an ApplicationInfo for the PLUS package name. It then registers it with the shadow PackageManager of the RuntimeEnvironment application. The new editing test needs the same thing for the external editor package, "com.adobe.psmobile", so that the edit flow finds an installed editor instead of falling back to a market search. I could copy installPlus into the new test. I prefer to move it into Screens, the existing package-private helper that tests already use for press and await, and take the package name as a parameter.

Screens then needs the PackageInfo, ApplicationInfo and RuntimeEnvironment imports. LandingTest drops those imports and its private helper, and calls Screens.install(PLUS) instead. Both packageName fields should be set, as before, so lookups through either one resolve. The landing test's no-prompt check should keep passing unchanged. The edit tests pin the installed/not-installed split, because without the editor they expect the store search.